The circuit editor's graph canvas carries more machinery than it needs, and its test is tied to that machinery. Ports are found by node id plus an input/output flag, and a node is opened by a separate click-and-release. I want the canvas to be a plain grid: inputs on a node's left edge, outputs on its right, elbow-line links. A click selects the node or link under it, dragging a node moves it by cells, and dragging from an output to an input links them. The editor test should drive the canvas the way a player does and still check the resulting links and weighted-sum config.

Today the test's drag helper takes the state, a node id string, a port index and an output flag for each end. It looks the node up by id through a private port helper and asks GraphCanvasElement.portPosition for the coordinates. Selecting the weighted sum is a bare mouseClicked then mouseReleased on its box. The config editor is then read from the overlay, with the text field at child 1 and the apply button at child 2. That helper copies the canvas's old split between input and output ports, and the canvas is dropping scrolling and its Drag field.

I think positions should be the helper's only input. drag takes a start and an end point and replays click, drag and release. Ports come from GraphCanvasElement.port(node, index), where one index counts across a node's ports. For the weighted sum, inputs 0 and 1 come first and its single output is index 2, so that is the point I wire to the public output. I take nodes from state.nodes() by position, 0 for the input, 1 for the weighted sum, 2 for the output. That relies on nodes() keeping the order of addComponent, which I should confirm. I prefer this to a finder keyed by id, because the canvas no longer needs that split and the test stays close to real mouse input.

Selecting a node now goes through the same drag with identical start and end points inside the node's box. A press and release with no movement has to count as a selection, not a zero-cell move. A move that snaps to cells should leave the node where it is, but I want the test to catch it if it does not. The overlay seems to lose the child that used to sit before the field, so the field moves to index 0 and the button to index 1. I still need to check the overlay-building code to be sure that order holds.

The test should still pin the same outcome. The field shows {weights:[1.0d,1.0d]} before the edit. After setting {weights:[0.5d]} and applying, the blueprint draft holds the three links: the public input "in" to weighted_sum in0 and in1, and the weighted sum's output to "out". The later assertion that nothing is selected stays as it is.